The async responders for the Thrift services (follow user, add live-room bullet, favorite photo album) pass raw numbers for the message type and the application-exception type. Comments are needed just to explain what 2, 3 and 6 mean. The intent should read directly from the code, so a reviewer doesn't have to know the Thrift wire codes. Wire behaviour must not change.

FollowUserResponder sends a successful result with `(byte)2` and a failure with `msgType = 3`. It builds the failure as `new TApplicationException(6, e.getMessage())`. Both sites carry comments decoding those numbers. onError also has a stray `new LiveRoomService.FollowUserResult();` whose value is discarded, so it does nothing useful. The root issue is readability: Thrift already names these values as `TMessageType.REPLY`, `TMessageType.EXCEPTION` and `TApplicationException.INTERNAL_ERROR`. I'll use those names, which is why I need the `TMessageType` import. Those constants carry the same values, so the bytes on the wire stay identical. Once the names say it, the comments that decode the numbers can go. I'll keep the comment about the sequence id echoing the request, because it still adds information. I'll also drop the discarded result allocation.

The sibling responders follow the same pattern and get the same treatment. In AddLiveRoomBulletResponder I'm also replacing the `paramX`/`localX` names with plain ones. The error-path behaviour stays as it is: a failed write is logged and the frame buffer is closed. A test should check the message type on both paths and the exception type on the error path. It should also check that the sequence id matches the request's.